The view model's resume action is wired to a dependency named DownloadStatsStore. That name says nothing about resuming a download, so whoever reads the DI module or the view model is misled about what runs on resume. The resume dependency should have a name that states its real job.

Right now the DI module has a provider, createStatsStore, that builds a DownloadStatsStore from MediaDownloadRepository. MediaDownloadViewModel takes that object as resumeUseCase. Some of its sibling dependencies use clear names like PauseDownloadUseCase and DeleteDownloadUseCase, so the stats-store name stands out next to them. It hides that this object is the resume action. The constructor parameter name is probably the only thing that tells the reader what it does.

I'll rename the type to ResumeDownloadUseCase, which matches the pause and delete naming. The provider becomes createResumeDownloadUseCase, and it still takes the same MediaDownloadRepository argument, so the dependency graph doesn't change. The view model's constructor type and its import change along with it. I'm not changing any behaviour, just the names. I still need to check the other places that reference DownloadStatsStore, such as the class file itself, tests and fakes, and update them too. Other oddly named dependencies, like repairUseCase typed as DownloadQueue, may deserve the same treatment later. A test only has to confirm that the graph still resolves and that resume still reaches the repository.